The order details tab in the housekeeping screen does not build. Its click handlers for the basic-info edit button, the fee edit button, the "点击查看协议详情" button, the attachment/agreement edit button and each pact link call handler names that the file does not define. The private helpers that do exist expect wrapped reference arguments instead of the plain state and context the composable passes. I want the tab to compile again and each control to do its job: open the matching edit screen with the order id, or 0 when none is known, open the agreement page, and preview the tapped pact.

Inside HKOrderDetailsTab, the click lambdas call editOrderClick, editFeeClick, viewAgreementClick, editAgreementClick and openPactClick. Each passes orderDetailsBean, which the nearby comments describe as the State object itself, along with the navigator or the context captured at the top of the function. Below the composable, the private helpers are named basicEditClick, chargeEditClick, openAgreement, attachEditClick and previewPact. They take Ref.ObjectRef<State<OrderDetailsBean?>?> and Ref.ObjectRef<Context> and read through .element. The names don't match and neither do the types, so none of these call sites resolve. It's unclear why the helpers use that ref wrapper, because nothing in the composable holds those values in a ref.

I can fix this from either end. One way is to keep the helpers as they are and wrap the state and context in an ObjectRef at each call site. That would mean allocating a mutable holder per click only to unwrap it again, which adds noise and no value. Another way is to rename the helpers to the names the call sites use. The helper names already describe the destinations they hit (HKBasicEditScreenDestination, HKChargeEditScreenDestination, HKAttachEditScreenDestination), so keeping them and pointing the call sites at them reads better. Since the helpers are private, the rename can't reach outside this file, though I should still search the file for any other reference to the old call-site names. I'll also change the helper parameters to State<OrderDetailsBean?> and Context and read .value and the context directly.

Dropping the wrapper changes the null handling. basicEditClick used a safe call on element, while chargeEditClick, openAgreement and attachEditClick used element!!, which could throw. With a non-null State parameter, that distinction goes away. All three edit helpers become the same expression, navigating with value?.id ?: 0. A missing bean or id still navigates with id 0 instead of skipping navigation, and I'm keeping that deliberately. I'll rewrite the comment in chargeEditClick, because the part about element having to be non-null no longer applies. I'll also update the comment above the pact column so it names previewPact.

openAgreement still builds a Bundle with index 4, the id as a string, the title and the url, and starts QuestionWebViewActivity. When the bean or its id is absent, the "id" extra is still a null string. The intent still sets no FLAG_ACTIVITY_NEW_TASK, so the context passed in needs to be an Activity context. I'll keep that comment, reworded now that there is no .element. The context captured at the top of the composable is probably from LocalContext, which is normally the hosting Activity. I still need to confirm that, because a non-Activity context would fail at startActivity.

Passing the State instead of its current value is intentional. The helper reads .value when the click happens, not when the composable recomposes, so it picks up the latest loaded order. previewPact only needs the pact and the context and passes pact.url, the context and pact.name to PreviewTools.preview as before. When protocols or pacts is null, the column still renders empty.

First, the file has to compile. After that, tests should cover a few points. Tapping each edit control with a loaded order navigates to its destination carrying that order's id. With no order loaded, each edit control navigates with 0 and doesn't crash, which matters most for the charge and attachment buttons that used to force-unwrap. The agreement intent targets QuestionWebViewActivity with index 4 and the expected id, title and url extras. Tapping a pact hands its url and name to PreviewTools.preview.